The catalog presenters, including the circle catalog section presenter, still extend the old ItemPresenter base. They override its Leanback-style hooks for creating, binding and unbinding view holders. The presenters need to move onto the shared data-bound presenter base and its hook signatures. That way every catalog row and card creates, binds and cleans up its binding through one consistent base. Per-item behaviour must stay as it is now.

Right now CircleCatalogSectionPresenter extends ItemPresenter. It overrides onCreateViewHolder to inflate a CircleCatalogItemBinding. onBindViewHolder casts the item to CatalogItemUiModel2 and calls bindData. onUnbindViewHolder clears the infoLayout click listener before calling super. The sibling presenters are moving to BasePresenter, whose hooks are createBinding, bindItem(DataBoundLeanbackViewHolder, Any?) and unbindItem. This one has to follow, or it keeps depending on the old base. I only switch the base, rename the overrides and switch the holder and item types. I keep each body as it is, including the super.unbindItem call, so the base's own cleanup still runs after the listener is cleared.

One edge case: bindItem now accepts a nullable item. My cast stays non-null, so a null item would throw instead of being ignored, the same as a wrong type. That matches the comment already there. bindData's parameter type probably needs checking against DataBoundLeanbackViewHolder. A test should check that a bound item renders and that unbinding leaves infoLayout with no click listener.